The main-screen tile editing test reaches into the support library's ItemTouchHelper through reflection, reads its private callback and calls the callback's move methods itself. That ties the test to library internals, and it never checks what a user can actually do. I want it to drag the "晴雨表" tile onto the "安全" tile the way a person would in the edit screen, and to keep checking the tile order that results.

Right now the test opens "更多" and finds `id_recycler_view`. It walks the item decorations to find the ItemTouchHelper, pulls out its private `mCallback` field and keeps the callback. It then asserts that `getMovementFlags` for the view holder at adapter position 7 is 0 before "编辑" and nonzero after. Finally it calls `onMove` from that holder onto position 0. That depends on a private field name and on the test knowing the adapter positions. It also skips the real path, which is a touch on the row going through the helper. The test would still pass if the touch wiring broke, as long as the callback still answered. The other tests are moving the same way: search now goes through `Start.enter` and the album through `Start.pick`, instead of poking activity methods.

So I'm replacing the whole reflection block with a single `Start.drag("晴雨表", "安全")` made after "编辑". It names both tiles by their visible text, not by position. Whether that helper drives a long press and move through the helper in the way this screen needs still has to be checked in `Start`. The reflection setup goes away, and with it the `ItemTouchHelper` and `Field` imports. I am giving up the direct check that dragging is off before "编辑". The test keeps the check that matters to a user: after "完成" it is back on AppMainActivity, and the tiles read "晴雨表", "安全", "质量" and the rest in the order it lists.